When a stored playlist fails to load, the playlist manager never reports an error. The status stays LOADING, so the broadcast to listeners can't be told apart from a cancelled load. A failure that happens while the playlist contents are read is also reported as FRESH. Failed loads and failed reads should both be reported as ERROR_LOADING. Cancelled loads should still leave the status at LOADING.

Right now the code calls playlistFile.load and sets a status only when the load was neither cancelled nor failed. In that case it checks the age: a non-positive maxAgeMillis, or an age between zero and the maximum, means it reads the playlist and marks it FRESH, and anything else is STALE. A failed load sets no status at all, so LOADING goes out in the broadcast and looks the same as a cancellation. The fresh branch has a second gap: it calls playlistFile.read and then sets FRESH no matter what, even though read can probably mark the file failed.

I'll add an else branch after the existing check that sets ERROR_LOADING whenever the load was not cancelled. Cancelled-and-failed keeps LOADING, so cancellation still wins. In the fresh branch I'll check isFailed after read and choose ERROR_LOADING or FRESH from that. This keeps the current branching and the existing FileNotFoundException path as they are. The comments that say "cancelled or failed" leaves LOADING need rewording in both places, including the one about what the broadcast can carry. Tests should cover four cases: a failed load broadcasts ERROR_LOADING; a cancelled load, failed or not, still broadcasts LOADING; a failure during read gives ERROR_LOADING and never FRESH; and the stale and fresh outcomes are unchanged.